The dependency-injection modules, including PasswordForgotModule, still mark bindings with the app's own annotations instead of the standard Dagger ones. Every binding declaration should use Dagger's annotations directly, so the modules read conventionally and Dagger handles them as ordinary modules.

PasswordForgotModule declares bindViewModel, an abstract method that exposes PasswordForgotViewModel as a ViewModel under @ViewModelQualifier and @ViewModelKey. That binding is marked with app.inject.BindsAnnotation. This file is annotated with inject.BindingModule rather than the DaggerModule annotation the sibling modules use. Whether BindingModule also needs replacing still needs a look. I am leaving it alone here and only swapping the binding annotation for dagger.Binds, along with its import.

The other modules get the same treatment: BindsAnnotation becomes dagger.Binds and DaggerModule becomes dagger.Module, with includes arguments carried over. A global swap is better than keeping the app.inject aliases, because two spellings of one concept would otherwise linger. Once no usages remain, the alias annotations are probably removable. A graph build should confirm that PasswordForgotViewModel is still reachable through the keyed ViewModel map, and that scoped bindings elsewhere still yield one instance per component.